The registry lookups are named backwards. The call named for items actually returns the enemy's stats (HP, attack, defense, gold, exp, drop, sprite frames), and the call named for monsters returns bag and shop items (name, description, price, weapon attack). The enemy's drop field is also named as if it were a list, though it holds a single item id. Anyone reading the battle, shop, status or player code has to remember the swap, and a new call site can easily pick the wrong table. The lookups and the drop field should be named for what they return, with no change in game behaviour.

Right now `BattleMenu` reads everything about the current opponent through `Registry.getItem(enemyIndex)`. That covers starting `playerHp` from `maxHp`, the hero hit of 20 plus attack minus `defense`, the enemy hit of 0 or 30 plus its `attack` minus the hero's defense, the gold and exp reward, the name with its one-pixel shadow, the HP bar scaled to 43 px, and the `frames` used in each `stepPhase`. Bag contents go the other way. `refreshItemNames` and the item description panel call `Registry.getMonsters(itemId)`. The drop message even nests the two, `getMonsters(getItem(enemyIndex).dropList).name`, which reads like nonsense.

The cause is only naming. The data is fine and the formulas are fine, but each accessor carries the other table's name. `dropList` has the same problem: it goes straight into `collectDrops(..., 0)` and into a single item lookup, so it is one id and not a list. I'll give the enemy table its own accessor named for foes, move `getItem` to mean the item table, and rename `dropList` to `dropItem`.

A comment on each accessor explaining the swap would be the lighter fix, but every call site would still read wrong. There are also a lot of them: `BattleMenu`, `BattleScreen`, the status/bag screen, `ShopMenu` buy and sell paths, and `PlayerData.getAttack` and `useItem`. Renaming fixes the reading at every use. The catch is that `getItem` is reused with a new meaning and the same integer parameter. Any call site I miss will still compile but will quietly read the other table. So the order of work matters. First I move every existing `getItem` call to the foe accessor. Only after that do I turn `getMonsters` calls into `getItem`. Then I check that no `getMonsters` remains anywhere, including in the files I haven't opened yet.

Beyond the call sites, `Registry` itself has to expose the new names, and the enemy record's field has to become `dropItem`. `PlayerData.useItem` still declares its local as `MonsterSet`, so the item record type keeps that name. Whether renaming the type is worth doing separately needs a look, but I'll leave it out of this change so it stays a pure accessor rename. None of the arithmetic should change. The 20 and 30 base damages, the 2 HP floor, the 43 px bar and the storyProgress steps at enemies 3, 6 and 9 all stay exactly as they are.

There are edge cases to watch. An empty bag slot holds id 0 and is shown as "---" before any lookup, so that guard must stay in front of the new `getItem` calls in the battle and shop lists. The sell path reads the price before `removeItem`, and that ordering has to survive the edit. The drop message is the one place where both tables are used at once. It must look up the foe by `enemyIndex` and then the item by the foe's `dropItem`, not the other way round.

A test should pin down the mapping, not just compilation. Starting a battle against a known enemy should set HP to that enemy's `maxHp` and show its name. A hit should match the 20 + attack − defense rule using the enemy's defense. Winning should award that enemy's gold and exp and report its drop by the item's name. The bag, the shop buy price, the half sell price and the equipped weapon's attack bonus should all still come from the item table.